In JalveVikDataManager.getDataFromZoneId, the local that holds the position of the matching entry is named listLen. It holds an index, not a length, and anyone reading the lookup over the GPA, MAIO, NEND, ADCOLONY, APPLOVIN and JALVEVIK ids may take it for a size. The name should say what the value is. The method's behaviour must not change: it still returns the first entry whose id for the given method type matches zoneId, or null when none does. This is part of a wider pass that gives unclear names clearer ones.

Right now getDataFromZoneId sets listLen to -1 and switches on methodType. Each case walks dataList from the start, compares zoneId with one field (gpaId, maioId, nendId, adColonyId, appLovinId or zoneId), stores the loop index in listLen on the first equal one, and breaks. After the switch, -1 means no match and the method returns null. Otherwise it returns dataList.get(listLen). The logic is fine. The trouble is only the name, because "length" suggests a size and not a position, and that makes the -1 sentinel and the final get harder to read.

I am renaming the local to foundIndex and changing every use: the six assignments, the -1 check and the get. I thought about the larger rewrite the code seems to invite, one loop with a per-type field selector, or returning straight from inside each loop. But this pass only fixes names, like the openConnection, sendRequest and onConnectResponse parameter renames elsewhere, so I leave the structure as it is. The variable is local, so no callers need changing.

Edge cases stay as they are. If zoneId is null, zoneId.equals still throws when dataList is not empty. The first match still wins when there are duplicates. An empty list still gives null. A test should check, for each ZoneIdMethodType, that a matching id returns that entry, that an id with no match returns null, and that with duplicate ids the earliest entry is returned. Those same tests should pass unchanged before and after the rename.